In MultiLineContentView, the title and subtitle lose their horizontal placement whenever the constraints are recalculated. They are no longer held between the left and right icons. Text can end up misaligned or overlapping the images. Both text views should always sit between the left and right images.

In the constraint rebuild, the code clears the title's top and bottom anchors. It then clears START and END for both asg_mlcv_title and asg_mlcv_subtitle and never reconnects them horizontally. Any horizontal constraints from the layout are dropped, so the text views have no reference to asg_mlcv_image_left or asg_mlcv_image_right. They probably collapse to the parent's start and can run under the icons.

Clearing the vertical anchors still makes sense, because the code that follows chooses vertical centring based on which icons are visible. The horizontal chain does not depend on that choice. So I will replace the horizontal clears with explicit connections: each text view's START to the left image's END, and its END to the right image's START. This replaces anything left over, so no clear is needed first.

One edge case is when an image is GONE. ConstraintLayout should then collapse it, and the text should still reach the edge, but that needs checking. A test should rebuild the constraints with no icons, one icon, and both icons. In each case it should check that the title and subtitle stay between the images.